Every Robolectric test class that needs the Python stub server repeats the same setup and teardown: a lateinit StubServer field, a @Before that creates it and an @After that stops it. I want one declaration per class that starts the server with fresh state before each test and stops it afterwards, so test classes stay short and teardown can't be forgotten.

Right now StubServer does all its work in its constructor. It reads the port from server_url, launches python3 stubs/server.py with its output going to target/stub-server.log, and polls the port up to 200 times with 25 ms sleeps until a socket connects. RecordsAndUserDataTest, SignInTermsAndFormTest and MainActivityTest each pair that constructor with a @Before/@After. Starting in the constructor is what blocks the simple fix. Declaring the server as a plain field would launch the process when the instance is built, not under JUnit's control.

So I'll make StubServer extend JUnit's ExternalResource. The launch and the wait move into before(), with the loop returning on the first successful connect, and after() delegates to stop(). process becomes lateinit. Each class then just declares a @get:Rule val, because Kotlin needs the annotation on the getter for JUnit to find it. One thing to keep: resolving the port through context() now happens in before(), so it runs after the runner has set up the Robolectric environment, not at construction. stop() stays public so any code that calls it directly still works. The existing tests should still pass against a fresh server for each test, which shows the rule starts and stops the server correctly.